In the delta registrants web action, the loop that parses each added contact's JSON fields holds the field name in a misspelled local variable, `filedname`. This makes the parsing code harder to read and search. Give it a clear, correctly spelled name without changing parsing behaviour.

Inside the loop that runs until `JsonToken.END_OBJECT`, the code reads the current field name with `jp.getCurrentName()` and stores it in `filedname`. It then advances the token, puts an empty `eventId` into `cdUpdateValues`, and switches on that name. Cases such as `uid` copy `jp.getText()` into local variables and into the content values. The only problem is the name: "filedname" reads like a typo of "fieldname". It says nothing about being a contact's JSON key, and anyone grepping for "fieldName" misses it.

I'll rename it to `contactField`, which ties it to the contact object being parsed, and update both its declaration and the `switch`. I'm not fixing only the spelling, because `fieldname` stays generic in a method that handles several JSON objects. The local is probably not referenced after the switch, but I should check the rest of the loop before compiling. Behaviour stays identical, so existing parsing tests should pass unchanged. The check that matters is a clean compile.